Tests that need to change the stub content server's data, such as editing a property's details.sql to drop pre-caching or to trigger an update check, have no place to do it. Editing stubs/server/data in place would break other tests. Each such test should run the server on its own writable copy of that data.

Right now the test helper that starts the program in stubs/server has a start(File) overload but no way to copy the checked-in data under stubs/server/data. The new start-job and content-client tests want to rewrite files like content/property/<uuid>/details.sql before or during a run. So they need a fresh copy per test, placed in a JUnit TemporaryFolder, and a start variant that points the server at that folder. That variant is the start(File) overload, which probably treats null as "use the default data"; I still need to check how the server program is told which folder to use.

I'll add a static copyData(File) that walks stubs/server/data with Files.walk and works on each entry by its path relative to the source root. Directories are created with createDirectories, which is fine when they already exist, since the root itself comes first as an empty relative path. Files are copied with Files.copy. The method returns the folder so callers can chain it into start(...). I resolve with the relative path's string so the path types don't mix. The walk stream is closed in try-with-resources. Copy without REPLACE is fine because the target is a fresh temp folder.

The tests should pin down two things. The server has to serve the edited copy, so with pre-caching commented out the lobby opens in Korean. The checked-in data has to stay untouched across tests.